On the pending fault order list, a failed request leaves things stuck. When loading a page errors out, the error is only logged. The refresh or load-more indicator is never told to stop, and the page counter stays advanced, so the next "load more" skips the page that failed.

Requests that are still running when the screen is torn down also keep going, and their replies can land on a view that is already gone.

A failed page should end the refresh, and the same page should be requested again next time. Leaving the screen should drop any requests still in flight.

Today `initData` and `loadMoreData` call `faultPendinglist(...).subscribe(new OperOrderSubscriber())` and throw away the returned subscription. `faultOprater` does the same with `faultOpraterSubscriber`. `destroy()` only sets `pendingView` to null, so nothing stops a request that is still in flight. Its reply then reaches subscriber code that talks to `pendingView`, which is probably a crash or at least a wasted call. `OperOrderSubscriber.onError` hides loading and logs `e.getMessage()`, and that is all it does. The view's `fail()` is never called on this path, so the list's own refresh or load-more state is never ended. Also, `loadMoreData` raises `pageNo` before sending, so a failed page 2 leaves `pageNo` at 2 and the next load asks for page 3.

For the lifetime problem, I want the presenter to own its requests. I'll keep a single `CompositeSubscription`, add each `subscribe(...)` result to it, including the `faultOprater` call, and clear it in `destroy()` before nulling the view.

I prefer `clear()` over `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added later. If the presenter instance is reused after `destroy`, new requests would silently die. Null-checking `pendingView` in every callback would also avoid the crash, but the network work and subscribers would keep running. Cancelling at the source handles both problems.

For the error path, `onError` will step `pageNo` back and then call `pendingView.fail()`, matching what the non-200 branch of the sibling visit-task presenters already does. The decrement is guarded by `pageNo > 1`, so a failed `initData` stays on page 1 rather than going to 0.

One edge case remains. `pageNo` is read when a reply arrives, so overlapping loads could still misalign pages. Stepping back on error probably makes that no worse, but it isn't solved here.

Calling `fail()` after `hideViewLoading()` should be fine. Once `destroy` clears the subscriptions, a late `onError` should no longer reach a null view. The class comment on `OperOrderSubscriber` says errors are only logged, so it needs rewording. The same pattern exists in `VisitTaskPendingPresenter`, `VisitTaskHistoryPresenter` and `MyOrderListPresenter`, and they should get the same composite and error handling. `MyOrderListPresenter` already calls `fail()` on error, so it only needs the page step-back and its `loadMoreData` comment corrected. In the two visit-task presenters, `showInView` calls `model.getMsg()` inside a branch that is entered when `model == null`. That message needs a fallback while I'm in there.

A test should check four things:
- After `initData` succeeds, a failed `loadMoreData` followed by another `loadMoreData` requests page 2 both times, and `fail()` is called once.
- A failed `initData` keeps `pageNo` at 1 and calls `fail()`.
- Calling `destroy()` while a request is pending unsubscribes it, so no view method runs afterwards.
- The presenter still works if requests are made after `destroy`.